NetworkApi carries a block of alias methods, "other names the screens call these requests by", that just forward to the real request methods. Some requests end up with three names, such as addCollect, likeProduct and addCollection. Readers cannot tell which name is canonical, and some aliases read differently from what they do. I want each request reachable under one name only, with the aliases gone. Screens and the Robolectric tests, including the group sign-up test, should call the real methods directly. Their behaviour must stay exactly the same.

Today the group sign-up test sets up its trip and drives the flow through aliases alongside direct calls such as createGroup and getGroups. It calls getGroupDetail to read the order code and startSignUp and endSignUp around the payments. It uses addRouteToGroup, getGroupRoutes and submitPassenger to build and verify a trip, and joinGroup when a member signs up. Each of these is a one-line forwarder in NetworkApi. getGroupDetail returns getGroup, and joinGroup returns applyToGroup. The rest probably map the same way: onto signUpGroup, cancelSignUp, createRouteTemplate, getRoute and createGroupOrder.

The trouble is the alias layer itself. It doubles the API surface, it lets call sites drift between names, and a few names hide what they do. endSignUp probably forwards to cancelSignUp, so the test's comment about sign-up ending describes a cancel call under a friendlier name. I could keep the aliases and just mark them deprecated. But then the block stays as a second vocabulary that new code can keep reaching for. Deleting it and pointing every caller at the real method is simpler. It also makes the compiler find every remaining use for me.

Because the aliases only forward, the swap should not change any request or argument. The test should keep the same order of calls and the same assertions. The adminPaysEarnestAndBalance flow still checks for 支付定金, then 支付尾款 after the cancel. verifiedTrip still adds route "402", reads the first route uid and submits the order for thirty days out. The one thing to check carefully is that each replacement is the exact target of the alias it replaces, with the same parameter types. That matters most for the overloads taking String group numbers versus int ids, such as shareGroup.

Removing the block breaks every other caller too, so they all have to move in the same pass. GroupPageTest, GroupSettingTest, ShareToGroupTest and TripPlanningTest switch to applyToGroup, createRouteTemplate and getGroupMemberList. JoinGroupClickListener and ShareGroupClickListener move to the real names. TestSupport's signIn stops using the login alias and calls getUserInfo. Any further screens the compiler flags need the same treatment. Nothing new needs a test. The existing suites should compile against the trimmed NetworkApi and pass unchanged, which shows that behaviour stayed the same.